The info dialog state is stored under different field names in each player activity: nowPlayingTitle/nowPlayingArtist in one, trackName/artist/album in another, and dialogOpen/dialogActive/infoDialogVisible for the "dialog shown" flag. The same concept should carry the same name in every activity, so the track-info callbacks and runnables read alike and are easier to maintain.

In this callback, onTrackInfo removes dialog 3 and fills the activity's nowPlayingTitle, nowPlayingArtist, nowPlayingAlbum, nowPlayingYear, nowPlayingNote and nowPlayingDescription. When trackInfo is null, artist, album and year become empty strings. It then sets infoDialogVisible to true and shows dialog 2. The sibling activities hold the same data as trackName/artist/album/genre/comment with a dialogOpen or dialogActive flag, so one idea has three spellings. I'm giving them a shared vocabulary: infoTitle, infoArtist, infoAlbum, infoDescription and infoExtra here, and infoDialogShown as the visibility flag everywhere. The year field I'm renaming to plain year. I'd rather keep each activity's own fields, such as year versus infoGenre, than force a common superclass. A base class would be a bigger structural move than a naming cleanup needs.

Behaviour must stay identical. The empty-string fallback for a null trackInfo, the order of access$4600 and access$5300, and setting the flag before showDialog(2) all remain as they are. The flag must also be renamed in every writer, including ResetTrackRunnable, the cancel and click listeners that clear it, and the play runnables. The activity declarations and any readers need the same rename, or compilation fails. A test should check that a null trackInfo still yields empty strings and that the flag is true after showing and false after cancel or click.